The resume editor fragments bind some of their form views through ButterKnife using the R2 id class. The paper, school experience, competition award, education and work experience editors should instead resolve these shared form views (next button, group container, scroll container, date pickers, detail input and similar) through R, so that bindings and click handlers find the intended views again.

PaperFragment currently binds several views through R2.id: nextButton, linearGroupView, nameView, fromDateView, detailTitleView, detailView (detail_edit_input) and nestedScrollView. Its onClick handler is also wired with @OnClick(R2.id.next_button). I am moving these to the R.id equivalents, keeping the same ids. The @OnClick id has to move together with the @BindView for next_button, or the click handler and the bound field would point at different id classes. Sibling fragments get the same treatment. In EduFragment some names also change to match the layout, for example top_title, nested and linear_group. PaperFragment's ids already match, so it only needs the class switch.

Some bindings stay on R2 for now: top_title, to, to_date, text_length_bg and text_length. Whether they should follow still needs a look. Annotation arguments must be compile-time constants, so I need to confirm that R.id values are final in the module that builds this code, or it will not compile. The onClick body, including the VdsAgent tracking call, stays unchanged. A test should open each editor and check that every @BindView field is non-null after binding, especially nestedScrollView and linearGroupView, which the scroll-title logic relies on. It should also tap the next button and confirm onClick fires.